Saved entries in the app's comma-separated preference lists are matched by substring. Checking for "a" reports true when only "ab" is stored. Removing "a" also damages "ab", and a value that is wrongly thought present is never added. Lookups and removals should match only whole entries, so similar names don't interfere.

Right now both the add/remove toggle and the lookup call `contains` on the raw stored string. Any value that is a substring of another entry counts as present. The toggle then runs `replace(value, " ")`, which cuts that text out of whatever entry holds it, so removing "a" from "ab,a," corrupts "ab" as well. The fix is to test membership on `preferences.split(",")` in both places. A regex with word boundaries is another option, but it would be fragile for values that contain punctuation. Splitting matches the list format the code already uses.

For removal I prepend a comma to the stored string and replace ",value," with ", ,". This way the first entry is delimited like every other, and only a whole entry is blanked. It still relies on each entry having a trailing comma, which the existing examples suggest. I still need to check that tidyUpPreferences handles the new leading comma and the blank it leaves. Tests should cover a lookup of "a" against "ab," returning false, and removing "a" from "ab,a," leaving "ab" intact.